The badge counters on the profile page never update. The view model collects the my-list reminder count and the unreviewed-review count, but it only stores them and never publishes a new `pageUiState`, so the UI keeps showing stale or empty badges. The helper code that should publish these values, and a few related helpers, also appear to refer to properties that do not line up with the view model or the models. When either count changes, the page should receive a badge state holding both the latest my-list count and the latest unreviewed count, and all of these helpers should build against the current code.

Right now `ProfileViewModel` starts two collectors. The reminder-count flow writes straight into `savedIndex`, and the review-change flow writes `it ?: 0` into `savedCount`. Neither one touches `_pageUiState`, so `pageUiState` only changes if something else sets it. The extension function `collectCount` and the class `MyReviewCounterCollector` already describe the intended behaviour: store the value, then publish a `BadgeStatus.BadgeState` that pairs it with the other, last known count. But they write to names such as `pageUiSource` and `profileListData`, which probably do not match the view model. They also cannot reach the fields they need, because those fields are private. The other helpers have the same problem: `collectNotifStatus`, `myListNotifStatusErrorHandler`, `DelayedBirthYearUpdate` and `currProfileInfoCoroutine`. The two sort keys likely use old property names as well (`isKidsMode`, `isMaster`).

My fix is to send both collectors through those helpers instead of assigning the fields inline. I will make the state the helpers need `internal`: `accountManager`, `profileDao`, `classTag`, `savedIndex`, `savedCount`, `_pageUiState`, `_onboardingBannerData` and `_profileNameInput`. I considered folding the helpers back into the class as private members, which would keep encapsulation tighter. However, they already live in separate files, and `internal` confines the wider access to this module. Tests in the module also benefit, because they can seed and read these fields directly. The public `LiveData` getters stay the same for external callers.

Now the helper updates. `collectCount` will write `_pageUiState` using the `totalMyListNewlyAdded` and `totalUnreviewedContent` arguments. `MyReviewCounterCollector` will publish `savedIndex` and `savedCount` positionally. The onboarding helpers will write `_onboardingBannerData`, and the birth-year helper will write `_profileNameInput`. The profile lookup will use `accountManager.profileId`, and the sort keys will read `kidsMode` and `master`. I still need to check whether other callers use the old names, because files I have not touched yet may depend on them.

There are several edge cases. A null review counter is stored as 0, and a state is still published. The badge state always pairs the new value with whatever the other field holds, so before the first emission on the other flow that count reads 0. Each `refreshCounters` call starts another collector on the same fields. Duplicate publishes are therefore possible, but they are harmless because the last write wins. A test should emit a list count and check that `pageUiState` carries it with the current `savedCount`. It should then emit a review count, including null, and check that both values appear, with null shown as 0. Separately, the test should check that a notification-status error sets `_onboardingBannerData` to true, while a null status sets it to false.